Marking an inbox message as read from the settings screen is meant to update the inbox, save it, record the read in the "cloud.reads" preference and wake the sync loop. Right now this handler calls helpers and types that do not match the members CloudSync exposes, so it does not build against CloudSync. It needs to work with CloudSync's real inbox and request channel.

The handler flips the toggle on every call. It builds a one-element id collection through SettingsRowsKt.listOf and holds cloud.inbox as a Q3.J_2. After the loop, if any message changed, it calls inbox.i(null, updated) and cloud.requests.l(unit). What those names mean is unclear. CloudSync now declares inbox as a MutableStateFlow and requests as a conflated Channel<Any>, both @JvmField, so Java reads them as plain fields and should use their real APIs. I plan to build the id list with kotlin.collections.CollectionsKt.listOf, type inbox as MutableStateFlow, publish the new list with setValue, and signal with ChannelsKt.trySendBlocking. I am not calling send, because send is a suspend function and is awkward to call from Java. The channel is conflated, so a send from this handler should not wait, and repeated clicks should probably fold into a single pending request. DialogDismissAction signals the same way, so both callers agree. I will update the comment that names requests.l.

The order must not change: set the inbox, saveInbox, write "cloud.reads", then signal. When no message changed, nothing is stored or sent, but the toggle still flips. A test should mark one unread message and check the inbox value, the saved inbox, the stored "cloud.reads" string and one item on requests. It should then mark an already-read message and check that nothing is written and nothing is sent.